The splash screen code is cluttered with explicit casts on every view lookup: the native ad's icon, title, media, social context, body and call-to-action views, the ad-choices container, the progress bar, the ad container and the skip counter. The lookup already returns the declared type, so these casts are noise, and lint flags them as redundant. I'd like this screen cleaned up the same way as the other activities in this pass (the Twitter share, colour picker, preview and watermark screens), without any change to how the splash screen or its ad behaves.

Right now `SplashActivity` casts every `findViewById` result to the type of its target variable. That covers the ad views fetched from the inflated `adView`, the `adChoicesContainer`, and the `progressBar`, `adContainer` and `skipCounter` fields set in `onCreate`. With a generic `findViewById` on both `View` and the activity, which these casts being flagged as redundant suggests we compile against, the compiler infers the return type from the assignment target. The casts add nothing. It is a style and readability problem, not a functional one.

The plan is to drop the cast from each lookup and leave the declarations and everything after them alone. I keep the `(LinearLayout)` cast on `inflater.inflate(...)`, because `LayoutInflater.inflate` returns a plain `View` and is not generic, so that cast is still needed. I considered going further in this file, for example renaming locals the way the other activities rename `dataString`, `b` and `part`. The names here already say what they hold, though, so nothing needs renaming.

On edge cases: a real type mismatch between the layout XML and a declared type still ends in a `ClassCastException`. Before, it happened at the explicit cast. Now it happens at the compiler-inserted cast at the same assignment, so runtime behaviour is the same. The one trap is a lookup whose result is not assigned to a typed variable, such as a chained call, where inference could fall back to `View`. None of the lookups here are like that, because each one feeds a typed local or field. `skipCounter` is declared as `SkipCounterView`, so `setDuration` and the click listener still resolve. It is probably worth a quick search for any other `findViewById` casts left in the module while I'm here.

A behaviour test adds little for a change like this. What matters is that the module still compiles and lint stops reporting redundant casts. A manual run through the splash screen should still show the progress bar tinted on Lollipop and later, the native ad with its title, social context, media, call-to-action and ad-choices icon filled in, and the skip counter counting down and responding to taps.